The third menu screen no longer lines up with the rest of the game's shared code. Other screens, such as the game board and the obstacle screen, now get images, screen size, drawing, random numbers and scene selection from one common helper layer. This menu still goes through the older routes for images, music, item geometry, touch coordinates, title placement and storage mode. It should build and behave exactly as before against the same shared layer: same images, same title animation, same item layout and hit areas, same music cues, and the same scene set (3) chosen on entry.

Today MenuScreen3 loads every picture through GameCanvas.loadImage, reads GameCanvas.screenWidth and screenHeight, and draws with GameCanvas.drawImage and GameCanvas.graphics. Music goes through SoundPlayer.playMusic, stopMusic and the musicStopped flag. Each item's width and vertical position are kept in data.width and data.top, or info.top for sub-items. Touches are read as touch.x and touch.y. The title frames are placed at BasePos.titleX and titleY. On entry the screen calls GameController.storage.setMode(3) and then refresh(). GameBoard and ObstacleScreen are moving to the new Bytes helper class for loading and drawing, and to Config.sc for the scene set, so this screen is one of the holdouts.

The fix is to point each use at its new home and leave the logic alone. Images and drawing go to Bytes.loadImage, Bytes.drawImage, Bytes.graphics and Bytes.screenWidth and screenHeight. Music calls become GameCanvas.playMusic, stopMusic and musicStopped. The geometry fields become x and y, touch coordinates become a and b, and the title position comes from MenuScreen.title1X and title1Y. The storage setup becomes Config.sc = 3 followed by PackManager.instance.refresh().

I could keep thin forwarding methods on GameCanvas or SoundPlayer so the old calls still work. That would leave two paths to the same behaviour, and the neighbouring screens already call Bytes directly, so I won't add that indirection. The field names x and y are unclear for a value that holds an image width, but they should match whatever the shared item and point types now expose. I'll keep the arithmetic exactly as it is, including the precedence in expressions like (screenWidth - data.x >> 1).

Bytes.loadImage prints a message and returns null when a resource is missing, and Bytes.drawImage skips null images. So a missing title frame or cash image draws nothing. The items loop already checks for a null image before reading its width. The sub-item loop calls getWidth() without such a check, and the touch handler reads image widths for hit boxes, so a missing image there would still fail. I'm not changing that here. Bytes.screenWidth defaults to 240, which agrees with the hard-coded 240 used in the touch rectangles. I still need to check that PackManager.instance is initialised before this screen first runs, and that reading the new mode through Config.sc gives the same result setMode(3) used to give before refresh().

Other things need checking too. MenuScreen must define title1X and title1Y with the same values BasePos used. The touch event type must carry a and b. GameCanvas must expose static playMusic, stopMusic and musicStopped with the old meanings, since activate, activateSubItem, update and exitToMenu all rely on them. drawBackground should still fill the whole screen black, and then white while flashBackground is positive.

A test should enter the screen in both submenu modes and check a few things. scrollX should start at half the screen width, or at -(half) - 60 in submenu mode. Items should sit at y = 50 + i * 30. Tapping inside an item's box selects it, and a second tap activates it. The title should cycle through its three frames at the MenuScreen position. Config.sc should be 3 once entry finishes, and music track 3 should start about a second after entry unless music is stopped.